The upcoming-activities list builds its rows with the vendor item binding and passes it a magic trailing number. Row clicks go through a shared handler that takes another unexplained numeric code. Other adapters have the same tangle, with ItemClickListener imported from different packages. Each upcoming row should use its own binding and report a tap straight to the adapter's callback with the item and its position. The list should look and behave the same, but be easier to follow.

Right now UpcomingAdapter finds the image, the event details text and tv_invite_date by hand. It then wraps them in an ItemVendorBinding with an extra 5, and UpcomingViewHolder is typed on that vendor binding. On bind it sets the event details text and attaches GuestClickHandler(this, item, position, 11) to the root. The integer probably picks a branch inside that shared handler. From this adapter I can't tell what 11 means or whether it reaches callback at all. The vendor binding carrying a discriminator is the smell. I'll give the view holder ItemUpcomingBinding, built from the layout, image, eventDetails and inviteDate, with no tag. The root click becomes a lambda that calls callback.onItemClick(it, item, position). The import moves to listener.ItemClickListener, which is what the sibling adapters (transaction, unit account, handbook, dialog option, invoice) are switching to. I'm not adding a new handler class; the callback already has exactly the shape needed.

The missing-view path still throws NullPointerException naming the missing id, and that stays. ItemUpcomingBinding has to exist with fields named like root, image, eventDetails and inviteDate, so I need to check the generated or hand-written class. Whoever implements ItemClickListener for this screen probably switched on the code that GuestClickHandler passed, so I need to check that it still handles an upcoming item without it. A test should tap a bound row and check that onItemClick gets the row view, the Activity2 item and the right position.